Two star-system bugs in the main screen need fixing. First, after a gacha spends a star from a full stack of five, time already spent at full counts toward recovery, so the star returns immediately. Second, recreating the activity (for example on rotation) re-handles the launch intent, so a bonus is granted again.

Right now the gacha click path just decrements starCount, saves it and updates the star views. The last star-update time stays at whatever it was before. If the user has sat at five stars for ten minutes, the next recovery check sees that old timestamp and counts the elapsed time as recovery, so the spent star comes back at once. When the count is five at spend time, I'll reset the last update time to now. Below five, recovery is already running, and its timestamp should stay as it is. Separately, onCreate calls handleIntent(getIntent()) every time, including after recreation. I'll guard that call with savedInstanceState == null, because a recreated activity has already handled its intent.

For tests, the gacha test sets the last update time to ten minutes ago, spends a star, and then runs pause/resume. A pause/resume probably triggers recovery, and the count must still be four afterward. The bonus-intent test recreates the controller and asserts the shown-dialog count stays at two.